ScoreAssembler and the other feedback and review assemblers/mappers depend on cryptic single-letter types such as `j` and `f.K`. It is unclear what they are, and the classes are hard to read and maintain. They should refer to the real library types they stand for, so the code reads plainly and builds against the actual libraries.

ScoreAssembler implements an interface named `j` from package `b1.a.i.d`. It turns a SessionResult into a call to `multipleQuestionFeedbackService.load`, converting the `subItemReviews` and `itemElapsedTimes` map values with `f.K` from `d1.i.f`. From how they are used, `j` looks like RxJava 3's `Function`: a single-method mapper from input to output. `f.K` appears to copy a collection into a list, which matches Kotlin's `CollectionsKt.toList`. Sibling classes such as ReviewSessionMapper already import `io.reactivex.rxjava3.functions.Function`, which supports that reading. The opaque names hide what the code does and tie it to aliases no one can look up.

I'll swap the interface for `io.reactivex.rxjava3.functions.Function` and the list conversion for `CollectionsKt.toList`, leaving the arguments and call order untouched so behaviour is unchanged. The same renaming applies across the related assemblers and review mappers, including `Intrinsics.e` becoming `checkNotNullParameter`. A test should confirm that the loader still receives the review and elapsed-time values as lists, in the same argument positions.